The built-in program catalogue written at app launch carries the wrong command for the default program that the catalogue test fetches by bluetooth name "all_628x_7598c" and type 13. It should store "13", not "0D", so that what the device is sent matches the program. A program the user saved earlier, such as "旧程序" with command "4D", must keep its command and its place in the list.

Today the catalogue test launches the app and then waits until the type-13 program stored for "all_628x_7598c" has command "0D". "0D" is the hex spelling of 13. The seeding probably writes a hex-formatted code, while the program's command should read "13". I will fix how that default command is produced and point the test's wait condition at "13". The test's other checks stay as they are: names must still come back as "泰式" then "旧程序", and the program at index 1 of queryAllProgram must still have "4D". That guards against rewriting commands the user already had.

The default data probably changes in a second way, because the presenter test's new comment says the first default program is now the intelligent check (type 3). That test therefore stops using index 0 of the first type's list and takes index 1, the first single program, to build its CollectEvent. Any other code or test that assumes the first default program is a single program still needs a look.